The shared helper that turns a name into avatar initials is being renamed, and every screen and adapter that shows initials still calls it by its old name. All call sites need to follow the rename, and the initials users see must not change.

In this adapter, when a student has no profile picture, the code hides the image, shows TXT_PROFILE_NAME, and fills it with buildInitials(studentData.name, null). The helper is probably renamed where it is defined, so this import and call no longer line up with it. Nothing about the logic should change. I only swap the import from app.helpers and the one call, and keep the same arguments, including the null second part. I do not wrap the old name in an alias, because that would leave two names for one helper.

Every other caller has to move in the same step, or the build breaks: the class and instructor initials screens, roster search, shift lists and guest history. One of them imports the helper from a package named helpers and calls it as an extension on the name string. I point it at app.helpers and the renamed extension, but that import path still needs a look. A test should check that the same inputs give the same initials as before, including a null or empty second part.